The key handling in the game screen and the board state is written against raw numeric key codes such as -5, -7, 49 or -1000. Nobody reading the menu, options, loader or popup code can tell which physical key a branch reacts to without looking up the handset's key table, and the "no key pending" marker looks like just another number. I want every key comparison and assignment in these places to read as the key it means (fire, soft keys, directions, number keys, no key). Behaviour must stay exactly the same on the device.

Today GameScreen compares pressedKey, repeatKey, key and code against bare integers. In runLoader a dialog closes when pressedKey is 53 or -5, and the value is then reset to -1000. handleMenuKey switches on -7, -4 and -3 for the single-item pager and on -7, -5, -2 and -1 for normal menus. It also turns the digit codes 49 to 57 into a direct selection by subtracting 49 and rewriting code to -5. handleOptionsKey treats -5 and -4 as increment, -3 as decrement, and -2 and -1 as moving between the two options. onKeyUp stores -1000 into repeatKey. GameState repeats the same literals, adding -6 for the left soft key and 49 for the "1" key in the event popup.

The code works. The trouble is that the meaning lives only in the reader's memory: -4 is right and -3 is left, -1000 is a sentinel for "nothing pressed", and -6 and -7 are the two soft keys. A typo such as -3 for -4 would compile and quietly swap directions. So I will give each value a name in DocomoUtil and use that name everywhere: KEY_INVALID, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_NUM1, KEY_NUM5 and KEY_NUM9. The names go in one shared place because GameScreen and GameState use the same codes. Private constants per class would just duplicate the table.

The class extends GameCanvas, so another option is MIDP's game actions and the Canvas UP/DOWN/FIRE constants through getGameAction. I am not taking it. Those are game-action values, not the raw codes that pressedKey holds, so switching would change which physical keys trigger what, and this task is meant to change nothing at runtime. Named raw codes keep the values identical.

Some details matter for a pure rename. The constants appear as case labels, so they have to be static final ints with constant initializers, or the switches will not compile. The digit shortcut in handleMenuKey does arithmetic with the codes: the range check runs from KEY_NUM1 to KEY_NUM9, and the selection is code minus KEY_NUM1. That only works if the number keys keep their consecutive values from 49 to 57, which is the existing contract, so the constants must keep exactly 49, 53 and 57. In handleOptionsKey, KEY_FIRE and KEY_RIGHT stay as fall-through cases sharing one branch. In GameState, the popup step `key == KEY_DOWN ? 1 : 7` must still resolve to the same value.

Beyond the hunks here and in GameState, other literal key codes in this file or elsewhere in the project probably remain, for example where pressedKey is read in the game loop or in other key handlers. Those still need a look so the sentinel and the key codes do not end up half-named. DocomoUtil itself needs the new constants if they are not there yet.

A test should pin down that nothing changed. Each constant should equal its old literal: KEY_INVALID -1000, KEY_FIRE -5, KEY_SOFT_LEFT -6, KEY_SOFT_RIGHT -7, KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_NUM1 49, KEY_NUM5 53, KEY_NUM9 57. Then I would drive handleMenuKey with code 49 and with 57 when the menu has enough items, and check that the selection becomes 0 and 8. I would also check that handleOptionsKey responds the same to fire and right, and that runLoader still clears pressedKey to the sentinel after 5 or fire in a dialog.